The ad video listener classes keep their VideoLoadTask reference in a field named `par`, which says nothing about what it holds. Each listener should name that reference for what it is, so the code is easier to read and maintain. Behaviour must not change.

AdPreparedHideListener stores the VideoLoadTask passed to its constructor in a field called `par`. In onPrepared it checks `par.isCancelled()`, and if the task is still running it hides `manager.progressView` and `manager.placeholderView`. AdCompletionFinishListener and AdDialogFinishListener use the same `par` field to reach `manager.activity`. The name is unclear and hides that the field is the owning load task. Renaming it to `task` makes the cancellation check and the manager access read naturally. I rename only this field and leave the class structure alone. Changing how the listeners get at the manager would widen the scope for no gain.

The field is package-private and final, so other code in the package could read `par` directly. I need to look for such references before renaming. The sibling listeners get the same rename so the naming stays consistent. No behaviour changes. A test can pin down that a prepared callback hides both views only when the task is not cancelled.